The WebView activity test for the HTTP page case (SC9) checks only view state, so a reviewer cannot see what the H5 page container looks like with its title bar still visible. I want that test to also produce a screenshot of the activity at that point, alongside the other screen captures in the suite. That way the container's appearance can be inspected visually and compared over time.

Right now `httpPageHidesItsBarAndCallsTheNetworkModule` opens the page through `openPage()`. It digs the title bar out as the first child of the first child of the content view and asserts that it is `VISIBLE`. Only then does it go on to the `DefJsBridge` calls that hide the bar and hit the network module. No image is ever produced. The right moment to capture is straight after the visibility assertion and before the bridge changes anything, so the screenshot shows the untouched container. I'll call the shared `Screens.show` helper with a name like "h5_page" and the activity. I'm assuming that helper exists elsewhere in the test sources and may throw a checked exception, so the test method needs `throws Exception`; its exact signature still needs a look.

Under Robolectric's default legacy graphics, drawing a view into a bitmap produces nothing useful. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to the existing `@Config` that installs `ShadowIconDatabase`. Applying it to the whole class rather than one method keeps every test in this file under the same rendering mode. One thing to keep an eye on is whether the WebView itself renders meaningfully with no provider on the JVM host. Even if it doesn't, the container chrome should still be drawn. The existing assertions stay as they are.